In the chat screen, pressing up or down while the conversation has no messages should do nothing. Right now the selection-moving code runs on an empty message list, which can leave the selection and scroll state invalid or fail on a lookup. An empty chat should be navigable without errors.

Both step methods in ChatScreen assume at least one message exists. moveSelectionUpStep compares selected with topIndex, and when selected is above 0 it goes on to move the selection and scroll position. moveSelectionDownStep reads getViewHeight and then fetches a ChatMessage, but it only guards topIndex against 0 and messages.size(). With an empty list, that guard fails and whatever follows probably uses a null chatMessage or steps past the end. It can also push selected or topIndex to values that mean nothing when there are no rows. The cause is simply that these entry points never check whether the list is empty.

The simplest fix is an early return at the top of each method when messages.size() is 0. Patching each branch separately would leave the same assumption scattered through the rest of the body. Callers such as key handlers may still need a similar check, and that is worth a look. A test should send up and down presses on an empty chat and confirm that nothing throws and that selected and topIndex stay the same.